The from-start test helper cannot see or tap anything inside a classic View that a Compose screen hosts, such as an AndroidView or an embedded fragment. The timesheets screen shows its pay periods and days that way, so a test of an employee opening their own timesheet cannot find the period label or the day rows. The helper should read and tap text in those hosted views as well.

Today, when `shown` meets a view that is a `RootForTest`, it collects only the semantics texts and content descriptions from that Compose root's semantics trees and stops there. `clickable` does the same: it searches the unmerged root semantics node and returns null otherwise. Any Android View placed inside the Compose hierarchy is a real child of the Compose root ViewGroup, but the View-walking branches are never reached for it, because the `RootForTest` check comes first. So text in an AndroidView or AndroidFragment is invisible to the helper.

I will keep the semantics path as the first choice and add the Compose root's direct View children, as a fallback for clicks and always for shown text. I do this with a small helper that lists a ViewGroup's children and returns an empty list for anything else. Each child then goes through the existing `shown` and `clickable`. That recursion already skips views that are not VISIBLE and walks further into nested ViewGroups, including any deeper Compose roots. For clicks, semantics wins first, so Compose-only screens behave as before. The new own-timesheets test should pin down three things: tapping the pay period label works, the days with punches appear, and the worked-hours text is shown.